CinemaRepository names the same operations twice: its subtitle fetches are also exposed under a second "fetch…" name for the player's loader, and the view-recording call is named save, which hides what it does. Callers should use a single clear name for each operation.

Right now fetchCatalogueSubtitles and fetchEpisodeSubtitles are one-line pass-throughs to getCatalogueSubtitles and getEpisodeSubtitles. They exist only because the player's loader calls them by those names. So the repository has two names per subtitle operation, and a reader has to check that they really are identical. Separately, save(contentId) calls api.recordView and swallows any exception as a best-effort view record. The name "save" suggests persisting something and says nothing about views. I want to drop the aliases rather than keep them as deprecated shims, since the only callers I know of can move to the get… names directly. I also want to rename save to recordView to match the API call it wraps.

Callers have to move along with the repository. PlaybackLoader should call getEpisodeSubtitles and getCatalogueSubtitles in its episode and catalogue branches. WatchHistoryLoader should call source.recordView. The continuation class that invokes the catalogue subtitle fetch, along with its comment, should target getCatalogueSubtitles. Any other user of the old names still needs a search. Behaviour should not change: recordView keeps the try/catch that ignores failures. A test should pin that recordView delegates to api.recordView and does not throw when the API fails, and that playback picks episode subtitles when episodeId is non-null and catalogue subtitles otherwise.